The field names in RecyclerListBinding do not match what the rest of the code base expects. frameContainer is really the ad slot, and recyclerView should be the shorter rv. getRoot also hands back a plain View, so callers have to cast to reach ConstraintLayout methods. The binding should expose adContainer and rv, and getRoot should return the ConstraintLayout root directly.

RecyclerListBinding holds a ConstraintLayout root, a FrameLayout named frameContainer, two LinearLayouts (leftLayout and rightLayout), and a RecyclerView named recyclerView. getRoot is declared to return View even though the field is a ConstraintLayout. Most of the other bindings I am touching call their ad frame adContainer, and all of them narrow getRoot to the concrete root type. I want this one to follow the same pattern. I am renaming the field and constructor parameter frameContainer to adContainer and recyclerView to rv, and narrowing getRoot's return type to ConstraintLayout. Narrowing is a covariant override, so it still satisfies ViewBinding, and callers that assign the result to View keep compiling.

The constructor keeps its parameter order, and leftLayout and rightLayout stay untouched. The existing comment still holds: the two share a type, so swapping them at a call site compiles without error. Every caller that reads frameContainer or recyclerView has to be updated. That probably includes the inflate/bind code and any activity or fragment using this binding, and those still need a look. A test should bind the layout and check that adContainer, rv, leftLayout and rightLayout each resolve to the intended view, and that getRoot returns the ConstraintLayout itself.